MatchesViewModel expects MatchesContentBuilder to offer the matches-content build under the name it calls, which takes a defaults mask, but the builder has no such entry. The screen's content build cannot link without it. The call should produce the same content as the existing build.

MatchesContentBuilder already has buildMatchesContentWithDefaults. It takes the route params, brand assets, page, listing, two booleans, the match status, a content tag, two sets with a boolean between them, and an int mask that picks the defaults. MatchesViewModel calls buildMatchesContentWithDefaults$default with exactly that argument list. Nothing answers to that name, so the call site is left unresolved. I don't want to rename the existing method, because other callers probably use it. Duplicating the build logic would let the two copies drift apart.

So I'll add a public static method with the $default name that forwards every argument unchanged, including the mask, and returns the result. The mask handling stays inside the existing method. A test should check that the new entry returns the same MatchesContentUi as a direct call for the same inputs, across a couple of mask values. That pins down that nothing is dropped or reordered on the way through.